Callers that only hold a stored device's id cannot change its password today. They have to look up the device themselves before calling the use case. Password changes should be possible by device id alone. A device that is no longer stored should come back as an ordinary error result rather than a crash or a silent no-op.

Right now `ChangePasswordUseCase.changePassword` takes a full `UserDevice` and returns `AppResult<Unit, DataError>`. Any exception becomes `AuthFailureEvent`. The message-insert step is typed as `InsertPasswordChangeSystemMessageUseCase`. I'm adding an `invoke(userDeviceId, newPassword)` entry point. It fetches the device through `userDeviceRepository.getDeviceById`, returns an `ErrorEvent` wrapping a `NoSuchElementException` when the lookup yields null, and otherwise delegates to `changePassword`. Keeping `changePassword` as the single code path means the id-based call behaves exactly like the device-based one. I'm also moving to the `Result<Unit>` / `ErrorEvent` shape and depending on the `SystemMessageSender` abstraction rather than the concrete use case. That probably means the DI wiring and the other result types elsewhere need matching updates, and I still need to check those.

One known limitation stays as the comment describes: if the message insert fails, the device update has already been applied. Tests should pin down three cases. A missing id yields `ErrorEvent` and never touches the sender. A found id delegates and succeeds. A thrown exception still maps to `ErrorEvent`.